The adapter, binding, dialog and model classes still live under the unclear package `f.e.j`. The rest of the app uses `com.torsazo.vipshop` (the R class already lives there). Those classes should move into the app's own namespace, and every reference should be updated so the project still builds.

This VIP screen imports `ContentPagerAdapter`, `VipActivityBinding`, `ProgressActivity` and `CategoryData` from `f.e.j.*`. Other classes in the same app already resolve `com.torsazo.vipshop.R`, so the `f.e.j` prefix stands out as a stray namespace. I am relocating those packages under `com.torsazo.vipshop`, keeping the same subpackage names: adapter, binding, dialog, model. The class names stay the same, so callers only need new import lines. Bodies and signatures should not change.

The move touches more than this file. The view model that holds `CategoryData` and the content fragment that uses `FragmentContentBinding` need the same import fix. The moved source files also need new package declarations. Reflection, ARouter paths, manifest entries for `ProgressActivity`, layout references and any proguard rules that name `f.e.j` still need a look, because a compile pass won't catch those. To verify, a clean build should succeed, and the VIP screen, the progress dialog and the tabbed content should open at runtime.